On a group's events screen, a month with no events should show only the "No events this month." note, with the events list and loading indicator hidden. Once events exist, the list should show and the note should go. The list-update coroutine that should do this does not build yet.

EventListCollector is meant to be the coroutine body run for each emitted events list, updating the activity's views. Its imports do not match its declaration. It extends BaseContinuation but imports SuspendLambda, and it imports CoroutineSingletons from a bare `intrinsics` package rather than kotlin.coroutines.intrinsics. So I import app.continuation.BaseContinuation and the Kotlin CoroutineSingletons. I also give Function2 explicit Object type arguments instead of the raw type, so the activity can cast it to a suspend function over the event list.

Other code has to follow. The activity passes the collector to onEach in place of a bare submitList. The binding exposes rv, compose and indicator under the names the collector reads. EventHeader drops its own emptiness check, since the collector now decides visibility. The adapter's lazy probably needs to be a public field too. A test should check both states. With an empty month, rv and the indicator are GONE and the note appears. After an event is created, it is listed and compose is GONE.